Our Hilt-generated fragment and bottom-sheet base classes build their fragment context wrappers themselves, and the component context field is typed as one specific wrapper class. That ties every screen to a single implementation. Wrapper creation should go through the fragment component manager, and the field should accept any `ContextWrapper`, so the wrapper behind it can change without touching each screen's base class.

Right now `Hilt_ZaldeNoFragment` declares `componentContext` as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper directly around `super.getContext()` the first time the context is requested, and creates another one around the inflater in `onGetLayoutInflater`. `onAttach` reads the field into a local of the same concrete type. The bottom sheets (`Hilt_CustomTransferBottomSheet`, `Hilt_UploadWatchfaceBottomSheet`, `Hilt_WatchfaceRateBottomSheet` and the others) repeat this pattern. I could keep constructing the class in each place, but then every base class hard-codes the choice. Asking `FragmentComponentManager` for the wrapper puts that choice in one place. For that to compile, the field and the local in `onAttach` need to be widened to `android.content.ContextWrapper`.

The lazy, once-only construction and the `injected` / `isActivityContext` assignments stay exactly as they are. I still need to check that nothing in `onAttach`, or in any subclass, calls a method that exists only on `FragmentContextWrapper`. Anything that casts `getContext()` back to that type would also break, so that needs a look. Further Hilt base classes probably need the same edit. A test should check three things: `getContext()` returns a `ContextWrapper` whose base is the host context; views inflated through `onGetLayoutInflater` receive a wrapped context; and repeated context requests return the same wrapper instance.